The package form in reporting cannot be built in its current dependency wiring. Its view model and its package repository are still constructed against an older shape of their dependencies, so that graph no longer compiles and the form cannot open. Wire the package form so it builds against the current types, with no change in how the form behaves.

When the factory gets id 0, it creates PackageFormViewModel with a fresh new ComposeUtils(). Elsewhere in the DI code, ComposeUtils is already used through ComposeUtils.INSTANCE, so it is probably a single shared object now and should not be instantiated. I will pass ComposeUtils.INSTANCE here too. The other arguments stay as they are: the reducer, the package data provider, the repository, the form mode, the wrapped PackageFormDataSource, and the two list mode providers.

For id 2, PackageRepositoryImpl currently gets appComponent.packageDaoProvider. The repository probably expects a product package data source now, not a raw DAO. I will build a data.lookup.ProductPackageDataSourceImpl from appComponent.databaseProvider.get() and pass that in. I could add a new provider on the app component for the data source, but I am not doing that. A direct construction matches how this factory already builds PackageFormDataSource inline, and it keeps the change local.

I still need to check whether packageDaoProvider has any callers left, and whether databaseProvider hands back the same database instance each time. A test should resolve ids 0 and 2 through the factory and check that each returns a working instance. The repository should read packages through the new data source.